The transactionflow and offer domain classes, OfferCampaign among them, mark their JSON mapping with single-letter annotations imported from packages like c.a.a.a and c.a.a.e.a. Nobody can tell from the source which property, ignore-unknown or custom serializer rule applies to a field, so reviewing or changing the wire mapping is guesswork. These classes should use the standard, readable Jackson annotations. The JSON they read and write must stay exactly the same: the short property keys, ignoring unknown fields, and the custom date handling. Otherwise existing payloads would break.

OfferCampaign has a class-level annotation `@i(ignoreUnknown = true)` and marks each field with `@m("a")` through `@m("n")`. The two Date fields, endDate under "h" and startDate under "l", also carry `@d(using = LorvolorDateDeserializer.class)` and `@g(using = LorvolorDateSerializer.class)`, plus `@LorvolorDateFormat` with the "MM/dd/yyyy/HH/mm/zz" pattern. The names i, m, d and g are unclear. Their attribute shapes (ignoreUnknown, a single string value, using = some serializer class) match Jackson 1.x's JsonIgnoreProperties, JsonProperty, JsonDeserialize and JsonSerialize. The same four short imports appear in AcceptancePartner, Offer, OfferSummary, EligibleOffers and RefundableReceipts, so this is a sweep across the domain model, not a fix to one class.

I plan to swap each short import for its named counterpart: org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty, and org.codehaus.jackson.map.annotate.JsonDeserialize and JsonSerialize. Each annotation use keeps its arguments unchanged. I'm choosing the 1.x (org.codehaus) names over Jackson 2's com.fasterxml annotations. The `using` classes LorvolorDateDeserializer and LorvolorDateSerializer are probably written against the 1.x deserializer and serializer base types, and 2.x annotations would expect different ones. Moving to 2.x would also mean rewriting those classes and changing which ObjectMapper reads the model, and that is outside this task. I still need to confirm that those two classes extend the org.codehaus types and that Jackson 1.x is on the build path. If it isn't, the dependency has to be added alongside this change.

Behaviour must not move at all. Every JsonProperty value has to match the old letter exactly: "a" for acceptanceLocations, "g" for checkoutTokenValue, "n" for skuItems, and so on. A single transposed letter would silently drop a field, because ignoreUnknown is true and no error would be raised. The date fields must keep both custom annotations and their @LorvolorDateFormat, which I'm not touching. In EligibleOffers the format is "dd-MM-yy-HH-mm" rather than the slash pattern, and it has to stay that way. The class comment on OfferCampaign says list fields stay null until set. That depends on nothing here, and renaming annotations doesn't change it.

Beyond the files already listed, I need to search the project for any remaining imports from the c.a.a packages. Every domain class still using them should be converted, so the model doesn't end up split across two annotation spellings. Any Proguard or keep rules that mention those short names would probably need updating to the org.codehaus names too. That needs a look before this goes in.

A test should round-trip an OfferCampaign through the same mapper the app uses. It should deserialize a payload keyed "a" to "n" and assert each field lands where it belonged before. It should include an extra unknown key and check that it is ignored rather than causing a failure. It should give "h" and "l" values in the MM/dd/yyyy/HH/mm/zz form and check that they come back as the same Dates, then serialize and compare the output keys and date strings. A similar check on EligibleOffers with its dd-MM-yy-HH-mm dates, and on Offer wrapping an OfferCampaign under "a", would cover the nested case. It would also confirm that a missing list on OfferCampaign still reads as null.